Two tests in PublishJobsTest, editBaseAsCreator and the later job that edits a base after attaching photos to an activity, each open the "我的基地" list the same way. They tap the 我的 tab, tap the 我的基地 entry, wait for MyJiDiActivity, then wait until the list shows a given base name. This four-step walk is copied in both places, which makes the tests harder to read and means any change to that route must be made twice. I want one shared way to reach the list, so each test reads as the steps it actually cares about.

Right now both tests start from MainActivity and call tap on R.id.info_rb, then tap on R.id.ll_my_jidi. They open MyJiDiActivity and waitUntil screenText contains the base name, "松林小屋" in one and "竹林小筑" in the other. The only difference between the two copies is that name. The file already groups small static navigation helpers above the "the jobs" section, each with a short Chinese-path Javadoc, and one of them returns a detail activity. So the obvious fit is another static helper in the same place that takes the MainActivity and the name and returns the MyJiDiActivity once the name is listed.

I keep the wait on the name inside the helper rather than leaving it to callers. Both callers go straight on to tap the name, and a tap before the list loads would be flaky. Folding the wait in keeps that ordering guaranteed. I could return the activity before the wait and let callers wait themselves, but that invites someone to forget. The name parameter also makes the helper usable for any base, not just these two.

Nothing else has to change. The callers still tap the returned activity by name and open JiDiDetailActivity as before. The tests' behaviour should be identical, so the check is simply that both still pass and reach the "编辑基地" screen. Other tests in the file may hand-roll the same route, and that is probably worth a look, but I am only touching these two.